In the web view demo's URL handler, the boolean that decides whether a URL is a native app call is named `b`. Readers have to work out what `b` means before they can follow the branching and the return value, which makes the URL interception logic easy to misread. The name should state the meaning, and behaviour must stay exactly as it is.

Right now `processURL` sets `b` to `uri.indexOf(prefix) != 0`, with the prefix "webjs2app://". So `b` is true when the URI does not start with the app scheme. The code then handles the native call under `if (!b)`, building `mapParams` and calling `callNativeFunction`, and finally returns `b`. That double negative with an opaque name is the whole problem: it is hard to tell whether a true return means "handled" or "let the web view load it". I'll rename the variable to `notAppCall` in all three places. I'm not flipping the logic to a positive name like `isAppCall`, because the return value would then have to be negated, and that risks changing behaviour for whoever consumes it.

The rename is purely local, so callers and the returned values stay the same, and nothing else in this method needs to change. The same kind of cleanup is happening in other classes. In ShopCarFragment, for example, `b` becomes `isChecked` and `mContent` becomes `mContext`. A test should pin down that a "webjs2app://..." URI still triggers the native call and returns false, and that any other URI returns true without triggering it.